The download callbacks are named for the wrong events. Starting a task arrives as "paused", finishing arrives as "started", and pausing arrives as "completed". Anyone reading or implementing the listener is misled. Each callback should be named for the event that actually fires it.

Today the manager's event helpers are named for the wrong events. A queued task goes through postPaused, a finished download goes through postStarted, and a pause (or a temp file judged incomplete and given status 5) goes through postCompleted. The names of each post and call pair follow that rotation. So the adapter in this class catches the start in onPaused, the finish in onStarted and the pause in onCompleted. It then forwards them to onTaskStarted, onTaskDeleted and onTaskFailed.

I want the names to say what happens. I rename the post and call helpers and point each call site at the helper named for its event. Then, in the anonymous listener, I move each override body under the matching name: onStarted gets the onTaskStarted forwarding, onCompleted gets onTaskDeleted, and onPaused gets onTaskFailed. Swapping the bodies instead would change which outer hook fires. This work is only about names, so I keep every outer hook mapped as it is now. Which listener method each call helper invokes probably matches its name, but that still needs a look. I also fix the doc comment that mentions callStarted. A test should pin each real event to the same outer hook as before: start, complete, pause, and the incomplete-file path.